The app recommendation screen still drives its icon loader through a loader type with unreadable method names (b, c, d, f). It also refers to the recommendation kind and package beans under `$`-style class names that no longer match how the rest of the code uses them. The other screens now share one image cache API and one factory for creating loaders. This screen should move to that same API and use the nested bean types, so the project compiles and stays consistent. Placeholder icons, pause and resume, and fling behaviour must not change.

Right now `AppRecommendActivity` builds its `imageLoader` as a `com.obvezo.core.a.a.q` through `ImageHelper.createImageLoader(this, 0.1f, 180)`. It then calls `b(R.drawable.recommend_app_default_icon)` to set the placeholder. In `onPause` it calls `c(true)` and then `f()`, in `onResume` it calls `c(false)`, and in the scroll listener it calls `d(true)` while flinging and `d(false)` otherwise. What those single letters do is unclear from the names alone. I have to infer the meaning from where each call sits and from how the sibling screens already use their loaders.

The sibling activities (`MergerContactActivity`, `ContactsDeleteListActivity`, `RenrenDetailActivity`) are moving to `com.obvezo.core.image.task.ImageCache` created by `ImageConfigs.createAvatarConfig`, with `setPauseWork`, `flushCache` and `closeCache`. This screen is the outlier. Its bean references are the second problem. `ActiveResponseData$AppRecommendPackage` and `ActiveResponseData$AppRecommendKind` are written as if they were separate top-level classes. `AppRecommendManager.getRecommendPackage` now returns `ActiveResponseData.AppRecommendPackage`, the nested type, so the field here has to be declared that way. The same goes for the loop variable over `app_kind_list`. I'll import `ActiveResponseData` itself and refer to the nested classes through it.

For the loader I'll reuse `ImageConfigs.createAvatarConfig` with the same 0.1f and 180 arguments. `ContactsDeleteListActivity` calls it with exactly those values, so memory share and image size stay as they are. I could keep a private factory on `ImageHelper` for this one screen, but that would preserve the split the other screens are leaving behind.

The method mapping is the delicate part. `b` takes a drawable resource before any load, so it becomes `setLoadingImage`. The flag flipped in `onPause` and cleared in `onResume` becomes `setExitTasksEarly`. The no-argument call that follows it in `onPause` becomes `flushCache`. The fling toggle becomes `setPauseWork`, and the comment in the scroll listener already describes it as fling-only. Keeping `onPause` as "exit tasks early, then flush" rather than copying the pause-work or close-cache pattern from the other screens keeps this screen doing what it does today. I won't change its lifecycle semantics as part of a type migration.

Edge cases. The placeholder has to be set before the tabs and list are built, so the first rows show the default icon, and it stays right after construction in `initTabs`. With a single kind the tab bar is hidden and the indicator setup is skipped. The loader is still created before that branch, so nothing changes there. Scroll states other than `SCROLL_STATE_FLING`, whether touch scrolling or idle, must keep work unpaused. The `imageLoader` field stays public, so I need to check whether `AppRecommendAdapter` or `AppInfoDialog` reach into it and still call the old letter methods. They probably do, and their calls need the same renames and the new field type.

A test should pin down the following. After creation the loader shows `recommend_app_default_icon` while loading. `onPause` sets exit-tasks-early to true and flushes the cache, and `onResume` sets it back to false. A fling pauses work, and any other scroll state resumes it. The recommendation package read back from preferences through `AppRecommendManager` still populates the tabs and lists with the nested bean types.